On the delivery screen, moving the calendar to the next or previous month silently changes the delivery date the user has already picked. The picked day and time stay on screen, but the submitted year and month become whatever month is being browsed, so an order can go out for the wrong date. Browsing months should only change what the calendar displays and loads. The chosen delivery date should stay exactly as the user picked it until they pick another day.

Today setNowData("add"/"cut") steps the fields year and month directly, rolling over at 12 and 1, then updates tvNowDate and calls requestDataList with them. Those same year and month fields are what the doc comment says postData sends, and the default is set when todayBean loads. So the browsing state and the selected-date state are one set of fields. Paging away from the selected month and submitting sends a mismatched year/month with the original day.

I'm giving the displayed month its own pair of fields, showYear and showMonth. They are seeded from year and month in the same place the initial date is set from todayBean. setNowData then steps, displays and requests only those. Stopping postData from reading year/month would be the wrong fix, because they really are the selected date. The cleaner split is to leave the selection alone and track the view separately. The rollover logic stays the same, just applied to the new fields, and I'll update the doc comment to say the selected date is kept.

Something else still needs checking. Wherever a calendar day is tapped, the code should probably set year and month from showYear and showMonth. Otherwise picking a day in a browsed month would pair the new day with the old month. The minDate comparison for the "cut" button may also need to use the shown month, so I'll review it. A test should page forward across December and back across January and confirm tvNowDate and requestDataList follow the shown month while year, month and day are unchanged.